The client analytics logger launches its work on a dispatcher obtained through an unclear `Q_2.b()` call from an `O9` import, rather than a standard coroutine dispatcher. The form it sends also carries the account identifier under the wrong field name for the analytics API. Logging should run on a proper background dispatcher, and the account identifier should be sent under the name the API expects.

Right now the logging entry point in `ClientAnalyticsLogic` builds a `CoroutineScope(Q_2.b())` and launches into it. It is unclear what `Q_2.b()` returns, and relying on it makes the threading behaviour hard to reason about. The work done inside is I/O: it reads the latest location from `locationLogic`, fetches the advertising ID and sends a network request. So I'll use `Dispatchers.IO` and import it from `kotlinx.coroutines`, which lets the `O9.Q_2` import go. I'm keeping the fire-and-forget `CoroutineScope(...).launch` structure and the `runAndCatch` wrapper as they are. Only the dispatcher changes.

The second fix is the account field. `ClientAnalyticsForm` receives `ApiHeaders.accountId` as `accountId`, but it needs to go out as `cid`. The blank-to-null mapping stays the same. Renaming the argument means the form's parameter also has to be renamed to `cid`, in another file, and its JSON serialization name probably needs a look too. A test should check that a non-blank account id appears as `cid` in the serialized form and that a blank one comes through as null.